The test Javadoc across the HLS plugin's suite opens with labels such as "J9", "J10", "J11" and "J1 and J2". They name items from a numbering that nothing in the project defines, so a reader learns nothing from them and may go looking for their meaning. The descriptions should stand on their own and say only what each test covers: recording, the REGENERATE and LEGACY post processors, Speex conversion, live playlists, servlet serving and so on. The tests themselves stay as they are.

In the VOD post-processor test class, the class comment opens with "J9 (VOD recording) and J10 (post processors ...)". The method comments start with "J9:" or "J10", for example on a_recordingKeepsEverySegment and on the REGENERATE and LEGACY cases. The rest of each sentence already says what the test checks. That covers forced recording at preroll and onRecord keeping every segment, REGENERATE removing old HLS files and rebuilding from the recording, and LEGACY with cloud storage uploading only recordings. The prefixes are just references to an outside list.

I drop each prefix and keep the wording that follows. Where the label carried a meaning, as "J9 (VOD recording)" did, I fold that meaning into the prose. The class comment then reads "VOD recording, and the post processors of conf/hlsconfig.xml after a playlist closes." Where a sentence began with the label, I capitalise the next word, so "Forced, recording at preroll…" and "REGENERATE without upload services…". Rewording the descriptions more widely would add churn and risk drifting from what the tests actually assert.

The same labels appear in the other test classes: SpeexTest, LiveHlsTest, PluginTest, TSServletTest, and the demand and cache test. Removing them in only one file would leave the convention half gone, so those classes get the same treatment. I also need to search the project for any remaining "J" followed by a number. Only comments change, so no test behaviour changes. The check is that the suite still compiles and runs as before, and that the method name order the class comment mentions is untouched.